Money amounts across the transaction screens are formatted through a helper whose name says it formats timestamps. In this row the balance header, the rounded amount appended to the description, and the "Refunded …" label all go through it. The same goes for the investment, settlement, budget and EMI screens. Anyone reading the code is led to think these values are dates. The call sites should clearly read as amount formatting, with no change to what users see, so the code stays understandable and easy to maintain.

In this row composable, three non-masked amounts go through DateUtils.formatTimestampWithDefaults: transaction.balance under the header, the rounded (amount + 50) / 100 * 100 figure appended to the description, and transaction.refunded in the "Refunded …" status label. All three pass longs that are plainly money, with flag and mask pairs of (false, 6) or (true, 4). The helper's name says "timestamp", which is misleading here. Every caller in the other screens also passes amounts: transfer sources, settlement balances, paid and share values, investment amounts, EMI totals, budgets.

I am renaming the helper to DateUtils.formatAmount and updating every call site at once, without changing any arguments. Adding a separate wrapper and keeping the old name would leave two names for one job, and the misleading one would stay in use. Moving the method out of DateUtils would be a bigger change than a rename needs, so for now it stays in DateUtils. In this file the hideAmounts branches that return CurrencyFormat.maskedAmount() are untouched. The signs, prefixes and concatenations, such as "Refunded " and the joinThree with ")", also stay the same. Formatting output must not change.

The rename reaches many files: InvestmentFormScreen, EntryViewKt, TransactionComponentsKt, SettlementRowContent, EmptyStateContent, ExpenseFormScreen, and probably others. I still need to check that no caller uses formatTimestampWithDefaults for a real date, since that caller would need a different helper. The build will catch any call site I miss. A test should pin down that formatAmount gives the same strings as before for representative values under both argument sets (false, 6) and (true, 4), including zero. It should also confirm that the masked path still yields CurrencyFormat.maskedAmount().